Timeout and ForwardingTimeout expose their operations under single-letter names (a through g). The meaning of each one is only explained by a legend in the class comment. Callers and readers have to keep decoding them. Give these operations descriptive names so that code using timeouts reads clearly without that legend.

Right now Timeout defines a() to clear the deadline, b() to clear the timeout, c() to read the deadline nanoTime, and d(long) to set it. It also defines e() to report whether a deadline exists, f() to throw when the thread is interrupted or the deadline has been reached, and g(long, TimeUnit) to set the timeout. ForwardingTimeout overrides each of these and passes the call straight to its delegate. I'm renaming them to clearDeadline, clearTimeout, deadlineNanoTime() with an overloaded deadlineNanoTime(long) setter, hasDeadline, throwIfReached and timeout. Once the names say what they do, the legend in the Javadoc can go. The bodies stay exactly as they are.

The rename has to land in both classes together. Otherwise the @Override annotations in ForwardingTimeout stop compiling. Timeout has public fields called hasDeadline and deadlineNanoTime, so methods with the same names will sit next to them. Java allows that, but it is worth a look. Every other caller of the old letter names probably needs updating as well. A test should check that ForwardingTimeout passes each renamed call through to its delegate. It should also check that deadlineNanoTime() still throws IllegalStateException when no deadline is set.